Backup and progress entries carry their JSON key names in annotations that the JSON library does not recognise: `serialization.SerializedName` in LocalProgress, and an unclear `rg.b_2` in the app.backup entry classes. The stated key names should actually govern how these fields are written and read. Otherwise the files may not match the documented key format, and restoring existing backups could lose values.

LocalProgress marks every field with `@serialization.SerializedName("…")`, and the backup entries in app.backup use `@rg.b_2("…")`. Neither is Gson's own annotation. Gson probably ignores both and falls back to field names. Today those field names happen to equal the keys, so output likely looks correct. That match is fragile: a field rename, or a build step that renames members, would silently change the JSON and break reading backups already written. Several class comments say these keys are the file format and must not change. I want the keys fixed explicitly, so I'm switching every field to `com.google.gson.annotations.SerializedName` with the same string values.

I'm using the fully qualified annotation instead of adding imports, so each class stays self-contained. I also still need to check that the Gson dependency is on the classpath and that no other code depends on the old annotation types. A test should round-trip each entry through Gson and check the exact key names, including `positionMs` and `durationMs` on LocalProgress. It should also parse an existing backup JSON and confirm every value is restored.